Several API models in com.galrevik.stories.api, InstantWinItemResponse among them, mark their JSON keys with an annotation imported from an unclear package under an unclear name, c_2. That hides what maps "active", "imgUrl" and "imgCarousel" to fields. Maintainers want these key mappings to be explicit and readable.

InstantWinItemResponse puts @field:c_2 on three properties. It maps "active" to isActive, "imgUrl" to mainImageUrl and "imgCarousel" to the private carouselImagesUrls. The annotation comes from tj.c_2, a package and name that say nothing about their purpose. The other models in this package do the same thing from tj, tl, W9, G9 and pa. One Kotlin file imports tl.c_2 under the alias SerializedName, and AwardGemsResponse already imports com.google.gson.Gson. Together these strongly suggest c_2 plays the role of Gson's SerializedName. Switching the import to com.google.gson.annotations.SerializedName makes that mapping plain and keeps one annotation across every file.

I keep the @field: use-site target. In Kotlin, a constructor-parameter annotation with no target may end up only on the parameter. Gson reads fields, so isActive, mainImageUrl and carouselImagesUrls need the annotation on their fields to get their renamed keys. The key strings must stay exactly as they are. A test should parse JSON that has "active", "imgUrl" and "imgCarousel" and check that these land in the renamed properties. It should also check that the nullable carousel list handles a missing key.